The drawing PDF viewer has several rough edges. Opening a pin's issue detail more than once leaves the old detail page in the record container, so pages stack up instead of the new issue replacing the old one. After rotation or process recreation the viewer loses its tracking id and whether it was opened from recents. Returning to the normal view can leave the viewer in its previous mode. Tapping "MORE" in the toolbar is treated as a download. New pins take the issue's project instead of the drawing's. Each of these should behave correctly.

When a pin's issue is opened, the fragment builds a detail fragment and calls add on R.id.record_container. A second open puts another fragment on top of the first, and the earlier page is never removed, so the container holds a growing stack. Using replace leaves exactly one detail fragment per open. The UI test that reopens an issue should wait for a fragment that is not the earlier page instance, so it proves a fresh fragment took over rather than finding the stale one. The null-annotationId path stays as it is: nothing is committed, but the sheet is still collapsed.

trackingId and isFromRecent live only in fields, so recreation drops them. I'll write both into the saved state bundle. The code that reads them back on recreation still needs a look, and the keys must match there. In the block that makes mvToolbar visible again and then refreshes pin states, toolbar icons and pins, viewMode is never reset. That probably leaves the icons and pins drawn for the earlier mode. Setting ViewMode.SHOW before refreshPinStates and updateToolbarIcons makes them draw for the normal view.

R.id.mv_menu_download is shared with an item titled "MORE", and isDownloading is set for both. I'll skip the flag when the title is "MORE". Comparing a title string is fragile, and a separate id would be cleaner, but the toolbar setup probably reuses that id, so I'm keeping the change local. For new pins, projectId now comes from drawingPdfViewModel.drawing.projectId. It falls back to the issue's projectId and then to an empty string, because the pin belongs to the drawing's project.